When I open the favourites list from the "Altro" (other menus) screen, the back arrow in the toolbar does not take me back to "Altro". The list behaves like a top-level section rather than a page opened from that menu, so my place is lost. Favourites should open as a page stacked on top of "Altro", and the toolbar arrow should return there. A guest who taps favourites should be sent to the login page instead. This keeps navigation from "Altro" consistent with its other entries, such as notifications.

Today the favourites entry (nav_menu_8) in FragOtherMenus calls ActHome.displayView(position, R.string.nav_menu_8). That probably treats favourites as a main navigation section and swaps the root content. Nothing is left on the back stack, so layoutBack has no "Altro" to return to. The notifications entry right next to it already does what I want. It checks KEY_USER_ID through PreferenceConnector, calls openLoginPage() when the id is empty, and otherwise calls switchContent(..., true) so the fragment goes on the back stack.

I'll copy that pattern for favourites. When the id is empty I call openLoginPage(). Otherwise I call switchContent(new FragFavouriteList(), FragFavouriteList.class.getSimpleName(), true). I considered changing displayView so it pushes onto the back stack, but it probably serves other entry points where root replacement is correct, and that would widen the change. The login check matters because displayView may have handled guests on its own. Once favourites bypasses it, the guest case has to be handled here, and I still need to confirm how displayView treated guests. I'll also check that the favourites toolbar's layoutBack actually pops the back stack.

In ProductDetailTest, the favourites test already ends by checking the empty state and that StubServer has no favourites left. I'll extend it: click layoutBack and wait for FragOtherMenus, which needs a new import. That pins down the exact regression. I'm also dropping serverCartPriceEqualsShownPriceForQuantityAboveOne from this class. Before I do, I need to confirm its price and quantity assertions are covered somewhere else, so the cart total check isn't lost quietly.